The parental gate and the playback chooser are wired to the wrong inputs. Keys a user opens with the PIN for the current playlist during a session should stop counting as locked. Today the gate builder expects a different kind of item than the opened-key entries it is given, and it reads the strict-mode setting where the hide-adult setting should decide. The engine chooser expects a whole playback config when its stream now delivers only the engine kind. The gate should honour PIN unlocks per playlist and the hide-adult toggle, and the chooser should pick the engine it receives.

ContinuationTask is a multi-purpose suspend lambda that switches on kind. For kind 0 it combines four values into a Chosen. It casts the first value to PlaybackConfig and takes its engine field. For kind 1 it builds a GateState. It keeps only the items whose playlistId matches the selection's playlistId and collects their itemIds into a HashSet. It then passes settings.strictMode, the result of l2.E_2.W over the selection's lockedIds and that set, the lockedIds themselves and the playlistId. The upstream flows feeding these branches no longer match those assumptions. The engine stream emits an EngineKind directly, so the cast in kind 0 probably fails at runtime. The gate's item stream carries PlaylistEntry values for keys opened with the PIN, so casting them to GateItem breaks the same way.

The fix is to make the casts follow the real inputs rather than reshape the inputs upstream. In kind 0 I store and cast the first argument as EngineKind in both the factory case and the resume case, and pass it straight into Chosen. In kind 1 I cast to PlaylistEntry. PlaylistEntry exposes its fields as listId and key. I give it accessors under the names the builder already reads, so the filtering loop and the set-building loop keep their shape. The gate flag comes from settings.hideAdult, because that is the setting that should govern adult content here, not strictMode. The empty-state fallback stays as it is.

The edge cases stay the same. An entry from another playlist must never unlock anything, and the comparison through z2.j_2.a should cover a null playlistId on either side, which needs a check. The same key opened twice is counted once because of the HashSet. I read l2.E_2.W as probably removing the opened keys from lockedIds, which matches the GateSelection description. I should confirm that before relying on it. I also need to check that PhoneSettings has hideAdult and that every producer feeding kind 0 now emits EngineKind.

A test for kind 1 should pin down several things. An opened key in the selected playlist disappears from the locked set. An opened key in a different playlist leaves it locked. Duplicate entries behave like one. The hide-adult value reaches GateState unchanged. For kind 0, the test should show that the EngineKind given is the one found in Chosen, alongside the buffer, decoder and audio values.